Deploying a connection of a federated data foundation onto the query server needs the connection's repository ID, but today the query-server access code can only list catalogs and describe tables, given a connection's CUID. There is no way to get the deployment properties the source definer expects from that CUID. Without them, connections in the repository cannot be deployed as catalogs on the query server.

Today QueryServerHelper covers reading from the query server that holds deployed connections. Among other things it builds columns through DataFoundationHelper.createColumnFromFieldInfo. The deployment side is new. SourceDefinerHelper creates a CSBasedSourceDefiner from the relational connection's connection string and a factory of query-server jobs. That definer probably also wants a Properties keyed by CSBasedSourceDefiner.ID that carries the repository object's numeric ID. Callers hold a CUID, not the SI_ID, so something has to turn one into the other. I'll add a static helper that takes the CUID and an IInfoStore, queries CI_APPOBJECTS for SI_ID where SI_CUID matches, and returns the properties. It lets SDKException propagate rather than wrapping it, so callers that already handle the SDK can deal with it.

The edge case is the result count. A missing CUID, or any count other than one, should fail loudly with an IllegalStateException naming the CUID, rather than deploying with the wrong ID. The CUID is concatenated into the query string, so callers need to pass repository CUIDs as they are. A test should check that a single match yields a property equal to the object's ID as a string, and that zero or two results throw.